The month calendar view's "add to my calendar" action still goes through the old `app.theme.CalendarHelper`. That helper is being moved out of the theme package into the main application package. The fragment needs to use the relocated helper so that saving an event keeps working once the old one goes away.

In `CalendarMonthFragment`, the event-saving path builds a `Calendar` from the event date and then calls `CalendarHelper.showEvent` with that time as both start and end. It also passes the event name, the type description, `true` and `getActivity()`. The helper is imported from `app.theme`, a theme-oriented package, which is an odd home for calendar logic. The project is moving such utilities under `com.valletro.mwinner`, and the news headline fragment is getting a similar rename of its tracker helper at the same time.

I will import `com.valletro.mwinner.CalendarOrganizer` and call its `createEvent` with exactly the same arguments in the same order. The name says what the method does better than `showEvent`. I am not changing the arguments or the surrounding date parsing and its `printStackTrace` handling. I still need to check that `createEvent` has the same parameter types and the same behaviour for the all-day `true` flag. I also need to find any other callers of the old helper. A test should confirm that tapping an event still opens or inserts a calendar entry with the right title, description and time.